The synchro-start use case types its flows with the opaque names b_2 and f_2, imported from package ze. Nobody reading the class can tell that these are RxJava's Completable and CompletableSource. The same names are used across the app's RxJava code, in the converters, the sync mappers and the other use cases. The class should declare the real RxJava types, so it reads as ordinary reactive code and matches the rest of the codebase. Its behaviour must not change.

Today the use case builds two flows. stopFlow sends instrument.synchroStart(false, false). toggleFlow reads the play status from the store at subscription time and sends the inverse as the first flag, with false as the second. Each flow is deferred through b_2.m { ... } and wrapped with enhanceCompletable using a label, either "ChangeStyleSynchroStartOnOffUC.stop" or "ChangeStyleSynchroStartOnOffUC.toggle". The inner flows return f_2 and the public stop() and toggle() return b_2. None of this logic is the problem. The problem is that the types give no hint that they are Completable and CompletableSource.

I'm replacing the ze imports with io.reactivex.Completable and io.reactivex.CompletableSource, and changing the return types to match. Each deferred factory call becomes Completable.m. Method names like m, j and v on these types are still unclear, and the sibling classes keep them as they are. I'll do the same here so this stays a type-level rename and not a behaviour change.

The interface ChangeStyleSynchroStartOnOffUseCase has to declare Completable as well, or the overrides won't compile. That needs a look. The same applies to whatever enhanceCompletable accepts and to what synchroStart returns. The converters and sync mappers are being moved to io.reactivex.functions.Function with these same types, so everything should line up.

A test should pin down three things. Stop always calls synchroStart(false, false), however often it runs. Toggle reads the state only when subscribed, so a change made between building the Completable and subscribing to it is honoured. And the public methods still return the enhanced Completable.